The message content classes, QaMultiSelectCard among them, type their raw JSON payload as `kotlinx.serialization.json.c`. That name is unclear and does not tell readers or callers that it is a JSON object. These classes should declare and return the proper JSON object type, so the API is readable and matches what callers use.

Right now QaMultiSelectCard keeps its rawContent field, takes its constructor parameter and returns getRawContent() all as `kotlinx.serialization.json.c`. The constructor calls rawContent.getClass() so that a null throws before any field is set. The type name is unclear. From how it is used, it holds the raw JSON object behind a "qa_multi_select" item, so `kotlinx.serialization.json.JsonObject` is the accurate type. I want a plain type swap in three places: the field, the constructor parameter and the getter. The null check and the type string stay as they are.

This cannot be done in one class alone. Browser, UnknownMessage, TodayClientCard, ConnectorAuthCard, HealthMetricCard2, TailBubbleContent and the other content classes all override or mirror the same getRawContent(). So ContentBase's declaration and every caller probably need the same rename, and those still need a look. A test should build a QaMultiSelectCard from a JsonObject and check that getRawContent() returns that same instance. It should also check that a null rawContent still throws.